The cross-border B-scan-C RMS tracker builds its custom parameter maps with nullable values, but the shared upload helpers in RmsTrackerUploadHelper only accept a map of non-null strings. Because of this mismatch, those maps cannot be passed to the success and failure uploads as they are. Every map the tracker builds should hold only real string values, so it passes straight into the helpers. The keys each event carries should not change: keys that are skipped today when their value is null should still be left out.

Each upload function in this tracker declares its `customParams` as a `MutableMap<String, String?>` backed by a `HashMap`. It then fills the map through `putIfNonNull`, or, for the two payment flags, through direct index assignment. Finally it hands the map to an upload helper such as `RmsTrackerUploadHelper.uploadBaseSuccessRmsTracker`. That helper's extra-parameters argument is typed `Map<String, String>?`.

Kotlin's `Map` is covariant in its value type, but `String?` is not a subtype of `String`. So a `MutableMap<String, String?>` cannot be passed where `Map<String, String>` is expected. The nullable value type is the whole problem. It also promises something the event pipeline does not want, because the helper never expects a null value inside the extra map.

The fix is to declare each `customParams` as `MutableMap<String, String>`. The same change applies in all seven places: the open-page failure and success uploads, the payment failure and success uploads, the region-rate failure and success uploads, and the region-list success upload. I prefer this to the alternatives the code suggests. Filtering nulls out just before the call would add a conversion step at every call site. Widening the helper to accept `String?` values would push nulls into `EventTrack.behaviour`. Narrowing at the declaration lets the compiler enforce the contract where the map is built.

Most writes already fit this type. `putIfNonNull` only stores a value when it is non-null, so the region, region list, exchange rate and switch-on-flow entries are unaffected. The payment functions are different: they assign `isGoThroughManualCashierFlow` and its companion flag directly. Their comments say these flags are written "even when their converted value is null". With a non-null value type, these assignments only compile if `toValidString()` returns a non-null `String` for the argument types used here. I need to check its signature. If it returns `String?`, these lines need a deliberate decision about what value to store.

The `customParams!!` on a map that can never be null is redundant. It is only a compiler warning, so I can leave it. The helper parameter is also being renamed from `othersData` to `extraParams`. Callers here pass it positionally, so the rename is probably harmless, but named-argument callers elsewhere still need a look.

A test should confirm that each success and failure upload still carries the same keys as before. A null `region`, `regionList` or `exchangeRate` should leave its key out rather than store a null. The two payment flags should always be present whatever their input.